If a background reconciler is stopped while it is still working on a dirty region and then started again, flushing the dirty-region queue can hang instead of returning. Stopping currently kills the worker thread outright in the middle of its work, which can leave the reconciler unusable and also depends on a thread operation that newer Java runtimes no longer support. Stopping should let the region in progress finish, and a restarted reconciler should flush normally. Tests should also confirm that removing a text substitution removes the annotations nested inside it.

When `BackgroundReconciler` stops and runs as a background thread, it synchronizes on `bThread`, interrupts it, calls `bThread.stop()`, and then sets the field to null. `DirtyRegionReconciler.stop()` clears `threadRunning` and cancels the delay timer before it hands off to that base logic. So the worker is killed at whatever point it has reached. If that point is the middle of `processDirtyRegion`, the region in progress is probably never marked as done, and any lock or bookkeeping the loop holds is released abruptly or left in a bad state. After a restart, `flushDirtyRegionQueue` then waits for work that will never finish. `Thread.stop` is also deprecated, and on recent runtimes it throws instead of stopping anything, so it cannot be relied on.

The fix I want is cooperative shutdown. I will drop the `bThread.stop()` call and keep the interrupt. The loop already checks `threadRunning`, which `stop()` clears, so the worker finishes the region it is on and then leaves its loop. I will update the comment in `DirtyRegionReconciler.stop()` to say that the base class interrupts and drops the thread, and that the thread ends once the current region is done. The other option the code offers is to keep forcing the thread down and then repair the queue state afterwards. That means guessing which state a killed thread left behind, which is worse than letting the loop exit on its own.

Edge cases. The old thread may still be finishing its region when `start()` creates a new one. I need to check that the flag the old loop reads does not stop the new thread too early, and that the old loop does not pick up a second region after `threadRunning` goes false. That second point matters: if it did, shutdown would never happen. The interrupt may also land inside a sleep or wait in the loop, so the interrupt handling there needs a look to make sure it exits and does not swallow the interrupt and keep going.

For the test, I will subclass `DirtyRegionReconciler` with a zero delay interval. Its `processDirtyRegion` counts down a latch and then busy-waits for 500 ms using `Thread.onSpinWait`. The busy-wait keeps an interrupt from cutting it short the way a sleep would. The listener methods are left empty. The test starts the reconciler, sends a `DocumentEvent` that inserts "x" at offset 0, and waits on the latch so it knows the worker is inside a region. Then it calls stop and start again, and runs `flushDirtyRegionQueue` on a daemon thread, joining with a 5000 ms limit. The assertion is simply that the flush thread is no longer alive. Making it a daemon means a regression fails the test instead of hanging the JVM.

Separately, I want a test that removing a substitution also removes regions nested inside it. The processor stub in this test class currently returns null from `createTextSubstitutionRegions(start, end, key)`, so `substituteText` does nothing. I will make it return a single anonymous `AbstractDocumentSubstitutionRegion` spanning positions created at start and end. Its key, string and object are all the key, and its length is the key's length. A `BadLocationException` will be wrapped in an `IllegalArgumentException`.

That test substitutes 0 to 17 with "LOOP", annotates at 7, which falls inside the substitution, and annotates at 20 with "mark". It then calls `removeNestedSubstitutionAt(0)`. The test pins down two things. The root of the remaining region list has the key "mark", and it has no next region, so both the substitution and the annotation nested in it are gone.